The force-update path in the upgrade dialog exits the app through an unclearly named utility call, `d_2.a()`. Nobody reading it can tell what it does. The code should plainly say that the app exits after a forced update, matching how other callers of the same utility library should read.

Right now, when `upgradeInfo.forceUpdate == 1`, the dialog posts a delayed action after 250 ms that calls `d_2.a()`. The name says nothing, so a reader has to guess that it terminates the app. The same unclear helpers show up elsewhere. In the test config screen and in the App crash handler, `d_2.g0(true)` is used for relaunching. In App init, `o1_2.b(this)` is used for init and `t0_2.g()` for the main-process check. I want every one of those callers to use the readable blankj names instead: `AppUtils.exitApp()`, `AppUtils.relaunchApp(true)`, `Utils.init` and `ProcessUtils.isMainProcess()`.

In this file I only swap the import and the one call. The 250 ms delay and the `forceUpdate == 1` condition stay as they are. I also need to update the comment in App that mentions the old `t0_2.g()` name. After that I should check that no reference to `d_2` is left anywhere in the project. A quick manual check should confirm that a forced update still closes the app shortly after the dialog's action fires.